When geo-IP gives no answer and the user picks a store in the splash store dialog, the logo and app icon don't follow that store. On later starts they follow the device locale instead of the stored store. Picking Vietnam should make the Vietnamese icon the launcher entry and keep it.

Today the store listener calls `selectStore` and then `initialize` with `skipStoreInitialization = true`, but nothing sets `setLogoAndIconEvent`. So a store picked by hand never drives the logo or icon. On later starts, the branch in `splashStartupRoutine` for a store that is already set calls `setupLanguageFromCurrentLocale`. That ties the icon to the locale, not to `SharedPrefUtils.getCurrentStore`. The geo-IP path derives the icon from the country code through `normalizeLanguageCode`. The store code is a language-like code, so I can send it through the same normalization and set the event.

I'll add a view-model method that sets logo and icon from the stored store. I'll also add a `changeStore` that selects, sets the icon, then initializes, so the listener makes one call and the order stays fixed. The startup routine's stored-store branch will use the new method too.

A test should clear geo-IP, pick Vietnam in the dialog, and check that MainActivity opens and `VietnamIcon` is the only launcher. A second start should keep that icon and store "vi".